The DataSourceModule factories, ProvideSessionFactory among them, depend on unclear short-named types for their provider interface and null checks. These should be the standard javax.inject Provider and Dagger's Preconditions, so the factories read and type-check like ordinary Dagger code with a typed get().

ProvideSessionFactory currently implements the raw, unclearly named interface f.a.a. Its static provideSession calls DataSourceModule.provideJsonUtils and passes the result through d.a.b_2.d before returning it. Because the interface is raw, nothing ties the factory to OldApiUtil at the type level, and the null check's name says nothing about what it does. The sibling factories in the same package have the same problem and most also take f.a.a<T> constructor arguments, so I need to switch them all together to keep the package consistent.

I am making the class implement Provider<OldApiUtil> and replacing the check with Preconditions.checkNotNull. I am not wrapping the check in a local helper. It keeps the fail-on-null behavior, and the returned value is still the module's own result. This factory takes no provider, so only the interface and the check change. A test should confirm that provideSession returns exactly what provideJsonUtils returns and still throws when that is null. Any remaining callers that reference f.a.a still need a look.